For a function display widget, setting the base Y offset currently changes the curve's Y scale, and setting the base Y scale changes its Y offset. Curves come out shifted and stretched wrongly. Each property id should update its own value.

In setBaseDouble on the function display widget, the switch sends property 8247 to setBaseYScale and 8259 to setBaseYOffset. The matching getter for the same ids reads the other way round, so a value written through setBaseDouble comes back under the other id. The X cases (8245 to setBaseXScale, 8260 to setBaseXOffset) and rotation, min-X and the rest look right. The fix is to swap only the two Y assignments so 8247 sets the offset and 8259 sets the scale. I keep the id-to-property meaning the getter already uses and do not renumber anything, because other code probably depends on those ids.

The test sets two different values, 0.5 on 8247 and 3.0 on 8259, on a fresh model from newModel, then reads both back with getField. Using distinct values catches a swap in either direction. I should still check that getField really maps 8247 to the Y offset and 8259 to the Y scale, and look for any other setter path with the same mistake.